The privacy web page in settings always opens the privacy policy, whatever entry opened it. Other settings entries that need a web page, such as the user agreement, should be able to show their own page in the same screen, and fall back to the privacy policy otherwise.

Right now PrivacyFragment's onStart posts a loadUrl call on privacy_policy_webview with one fixed privacy-policy address. Because this runs on every start, returning to the fragment reloads that same page. So the fragment can only ever show the privacy policy. Any other settings entry that wants a web page would need its own copy of this fragment and layout. Instead, I let the caller name the page through a nullable url set via setUrl before the fragment is shown. onStart loads url, or the privacy-policy address when url is null.

The reload on every start stays as it is, and it now reloads whichever page was named. I also need to wire up the settings entries that call setUrl, and check whether url survives the fragment being recreated. A plain field probably does not. A test should check both cases: with no url set, the policy page loads, and with a url set, that page loads, including after returning to the fragment.